The agenda list in the planner widget sets its scroll cache colour hint with a bare `0`. A reader has to know that `0` means fully transparent. The call should state that intent plainly, in line with the other list views being tidied the same way. Behaviour must stay exactly the same.

In the `AgendaListView` constructor, the code calls `setCacheColorHint(0)` right after `setItemsCanFocus(false)`. The comment above it already explains that the hint is transparent so the theme background shows through while scrolling. The literal does not say that, though. The same magic `0` appears in the task list view and in the days theme, and those are being cleaned up alongside this one. So I want the platform's named transparent colour here too. That means importing `android.graphics.Color` and passing `Color.TRANSPARENT`.

`Color.TRANSPARENT` is the integer 0, so the argument is identical and scrolling behaviour does not change. The comment stays accurate as written. The other choice would be to keep `0` and lean on the comment, but the named constant documents itself and matches the sibling classes. Nothing else in this class needs to change. A test would only need to confirm that the list's cache colour hint is still 0 after construction.